The contract record carries many backend fields that nothing can read through it today. Screens such as contract details, order entry and the portfolio view need to know whether alerts may be set, where orders are directed and under what label, whether routing is direct, which detail sections and widgets to show, whether the contract is expired, excluded or tradable, whether its chart is restricted, the rating access level, the price-source page, the underlying's security type, extra exchange data, and positions per account. Each of these should be readable from the record, with sensible answers when a field has not arrived.

The record keeps its raw fields in `current` and exposes each one through a small accessor that goes through a `FieldTags` constant: `isTrue` for plain flags, `readBoolean` or `readInteger` when "not yet received" must differ from false or zero, and `getString` for text. Neighbouring accessors such as the impact and recurring-eligibility ones follow this pattern. The fields the callers now need have no accessor, so each caller would have to reach into the raw fields and repeat the parsing. I want to add one accessor per field, following the same pattern, so that the record stays the single place that reads them.

The choice of reader matters for each field. Alert eligibility, expiry, exclusion and the house-bond flag are plain flags, so I use `isTrue`, and a missing field reads as false. The estimated price range and chart restriction return `Boolean` through `readBoolean`, because the UI has to tell "unknown yet" apart from "no". The rating level comes from `readInteger` and defaults to 0 when absent, since callers treat it as a set of bits and 0 means no access. Trading-allowed is stored as text, so it goes through `text.StringUtils.isTrueFlag`. The routing flag is also text and goes through `app.tagging.ContractParser.parseBoolean`. I still need to check that this method exists under that name, because `OrderData` parses the same ROUTING field with `parseBool`. `ALERT_ELIGIBLE` is a new tag and has to be registered in `FieldTags` as a `BoolField`. For the other tags I use, such as the CD_ section tags, the directed-exchange tags and UNDERLYING_SEC_TYPE, I need to confirm that they are already registered with the right field types.

The section lists (CD_SECTIONS and CD_VISIBLE_SECTIONS) arrive as semicolon-separated text. I add a private `splitNames` helper that trims each item and skips blank ones. Unlike the split helper in the order rules response, it returns null for a missing field rather than an empty list, so callers can tell "not sent" apart from "sent but empty". The active section and the widgets come back as raw strings.

A few accessors do more than read a single field. `getContractInfo` builds an `info.ContractInfo` from the security type and the house-bond flag, passing null for the first argument because the record has no value for it. `getExtraJson` parses the ASX data as a `JSONObject`. It returns null when that data is missing, empty or malformed, so a bad payload cannot throw into the UI. `getUnderlyingSecType` maps the code through `SecType.fromCode`, and treats null or an empty string as "not given". `getPartitionAllocationData` hands the record to `portfolio.PortfolioStore.of`, and I need to check that this accepts a record. `marketDataValue` is a public name that forwards to the existing `marketData(field)`, with the same null-without-data meaning.

The alternative would be to let each screen parse these fields itself. That would repeat the null handling and the list splitting in every caller and would drift between them, so I keep all of it in the record.

Tests should cover the following. `splitNames` returns null for a missing field, drops blank items, trims padded ones, and keeps the order of the rest. The rating level is 0 when the field is absent. The `Boolean` accessors return null before their field arrives. Malformed or empty ASX data yields null rather than an exception. An empty underlying code gives null while a valid code maps to its `SecType`. The directed-exchange, routing and trading-allowed accessors each read their own field.